The AdManager class uses bare magic values where the Android SDK already provides named constants. It passes 268435456 as an intent flag, the string "android.net.conn.CONNECTIVITY_CHANGE" for the receiver filter, "connectivity" to getSystemService, and 0 and 1 for network types. A reader cannot tell what these values mean without looking them up. The code should say what it means by referring to the framework's own names. Behaviour must stay exactly the same, including the values getNetworkType returns.

Five spots in this class use raw literals. The launch path calls addFlags(268435456). A nearby comment says the flag is FLAG_ACTIVITY_NEW_TASK, but nothing in the code checks that the number matches. registerConnectivityReceiver builds its IntentFilter from the string "android.net.conn.CONNECTIVITY_CHANGE". getNetworkType fetches the manager with getSystemService("connectivity"), then compares getType() against 0 and 1 to decide whether to return 1 (mobile) or 2 (wifi).

I'm replacing each literal with the SDK constant that means the same thing: Intent.FLAG_ACTIVITY_NEW_TASK, ConnectivityManager.CONNECTIVITY_ACTION, Context.CONNECTIVITY_SERVICE, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These are compile-time constants with the same values, so the compiled behaviour shouldn't change. I could add private constants inside the class instead, but that would create a second name for something the framework already names, and it would still leave the values unchecked. The imports for Intent, Context and ConnectivityManager are probably already there, because the code uses those types. I should confirm that when I build.

I'm deliberately leaving the return codes 1 and 2, and the default 0, as they are. Callers may depend on those values, and this is only a readability pass. For the same reason I'm not touching the getAllNetworkInfo loop or the swallowed launch failures. A test should only need to confirm that getNetworkType still returns 1 for a connected mobile network, 2 for wifi, and 0 when there is no active network. It should also confirm that the receiver is still registered for the connectivity-change action.